When the user taps "Show" on the filter screen, the chosen filters apply only to the current search and are then lost. They should also be saved as the user's own search filters, so the same choices come back the next time the user searches.

Right now `onShowClicked` in `FilterViewModel` launches a coroutine in `viewModelScope` that does nothing but copy `searchParametersState.value` into `currentSearchParameters`. After that it tracks the `LegacyFilterScreenEvent`. Nothing saves the selection, so the user's choices end when the current search ends. I don't want to push more logic inline in the view model. The file already brings in helpers from `unnamed` such as `updateBedrooms`, `updateCategory`, `launchInScope` and `reportError`, and they hold the view model's behaviour. So I'll add a `saveUserChosenSearchFilters` helper there that takes the view model and returns the suspend block. `onShowClicked` then passes that block to `viewModelScope.launch`.

The new helper still has to set `currentSearchParameters` from `searchParametersState.value`, as the current block does. Only then does it save. The tracking call stays where it is. Saving probably touches storage, so I need to check how errors are handled there, maybe through `reportError`. A test should check two things after `onShowClicked`: that `currentSearchParameters` equals the state value, and that the same parameters have been saved.